The wireframe box drawn around a product in the AR view is incomplete. It has the edges of the front and back faces, but nothing running front to back at the four side corners. The outline therefore doesn't read as a solid box. Please add the four missing depth edges so every corner is connected and the product's full volume is visible.

In ProductNode the edge nodes are laid out with updateEdge calls that take a node, a dimension vector, a local position and a context. The calls that exist today cover the horizontal and vertical bars of the two faces, inset by half of edgeWidth. No bar is sized along tvDimens.z, so nothing joins the faces. The nodes nineth, tenth, eleventh and twelvetth are probably already declared next to the others. I still need to check that and make sure they get created like the other edges. If they do, I can reuse updateEdge and don't need a new mechanism, because the base node is rebuilt separately anyway.

Each depth bar measures edgeWidth by edgeWidth by tvDimens.z. It is centred at z = 0, so it spans both faces. Its x is ±(tvDimens.x/2 − edgeWidth/2), and its y is either edgeWidth/2 or tvDimens.y − edgeWidth/2, following the same inset as the face bars. The edges start from y = 0, which puts the box on the floor rather than centring it. A test should build a 1.2 × 0.7 × 0.1 box and check the x/y positions of the four renderable children that sit at z = 0 with non-zero x, in the order they are added.